The help screen's button-drawing code is hard to follow because of a badly named variable. The vertical centre line that the Previous/Menu, Next/End and Skip buttons sit on is called `xext`, which reads like a horizontal extent. Someone adjusting the button layout could easily mix up the axes. The same kind of cryptic local names (`aa`, `jjj`) show up in the game-over drawing and touch-timing code elsewhere. I want these names to say what they hold, so the layout and logging code can be read and changed with confidence. Nothing on screen should change.

In the help view's drawing routine, `xbut` is the horizontal centre of each button and is set to a sixth, a half or five sixths of `viewWidth`. The other local, `xext`, is computed as `viewHeight * 15 / 16`. It is the vertical centre of the bottom row. It sets `up_h` and `down_h` together with `hbut`, and it is the baseline offset for every `drawText` call (`ltext / 2 + xext`). The `x` prefix next to `xbut` implies both are horizontal, which is the opposite of what `xext` is. That is the whole problem. The arithmetic is correct, only the name misleads.

I'll rename it to `yCent`, which matches the `xbut` horizontal-centre role on the other axis. I'm only renaming, not reworking the layout. I won't, for example, fold the repeated `up_h`/`down_h` computation into one place, even though it is identical for all three buttons. Keeping the change to a pure rename makes the behaviour obviously unchanged and keeps review easy. Every use has to change in the same edit: the declaration, the three pairs of `up_h`/`down_h` assignments and the three `drawText` baselines, including the one inside the `page != 5` branch. Since it is a local, nothing outside the method is affected.

I'll fix the same sort of names in the related spots. In the game-over rendering, both in the game surface view and in the older game fragment, `aa` holds the title paint's text size before it is used as the vertical offset for the message. `titleSize` says that. In the fragment's touch handling, `jjj` is the elapsed milliseconds since `timeTouch` that gets logged as "touch to sol:", so `touchToSolution` fits. The log text stays as it is. There is no new logic to test. A build plus a quick look at the help pages and the game-over screen, checking that button positions and the message offset look the same as before, is enough to confirm the renames are complete and nothing else shifted.